The time display code in H5PlayerBasicControlLayout.updateTime casts totaltime to long before formatting, even though totaltime is already a long. The redundant casts make the code look as if a type conversion is needed. It should be cleaned up with no change to what users see.

In updateTime, position and totaltime are both declared as long. Yet every call that formats the total duration wraps it in a (long) cast: both calls in the long-video branch and both in the short-video branch. The cast does nothing. It suggests totaltime was once a different type, or that formatDuration takes something else. Either way it hides what the code actually does and invites someone to copy the pattern.

I will drop the four casts and pass totaltime directly to formatDuration. The isLongVideo branching stays. Position still goes through formatDurationWithHours for long videos and through formatDuration for short ones, and both normalControl and fullscreenControl still get identical strings. There is no behaviour change and no edge case: long-to-long is an identity conversion. It is probably worth checking formatDuration's parameter type to confirm it takes a long. No new test is needed beyond any existing check that both controls show the same formatted times.